Malformed requests whose string, byte or array count is too large, including counts past the int range, should be rejected with a ParseException like other syntax errors. Today such counts can crash the parser or trigger huge allocations instead of a clean rejection.

The count is built digit by digit into an int, so a count such as 2147483648 wraps to a negative value. The string and byte readers guard with offset + length > buffer.length. A negative length passes that test, and so does a sum that overflows. The code then goes on to new byte[length] or a string read with a bogus length, and the result is a runtime exception rather than a ParseException. The array reader has no bounds check at all. It passes the count straight to new ArrayList(length), which can allocate a huge backing array or throw on a negative value.

I rewrite each guard as length < 0 || length > buffer.length - offset. The subtraction cannot overflow, and the sign test catches wrapped counts. For arrays I add the same check after the digits are read. Each value probably takes at least one byte, so a count above the bytes that remain can never be met. The test should feed both an array count and a byte/string count of 2147483648 through setStatus and expect a ParseException.